Failure callbacks in our API helpers are named inconsistently: some are called onFailed and others onError. The team rule screen still passes onFailed, so it no longer lines up with the helpers. Callers should use a single name, onError, everywhere, while error handling behaves as before.

TeamRuleActivity makes two requests, and both pass their error handler as onFailed. The first updates the current tier and refreshes the adapter on success. On failure it only shows a toast through ToastUtils.D and leaves currentTier at 0. The second shows the content and feeds the adapter on success. On failure it shows an error state through StateConfig, with the message and a refresh button. The helpers are moving to onError as their public failure parameter, which ServerApiHelper already exposes. So the named argument onFailed probably no longer resolves.

I am only renaming the argument at these two call sites and leaving the lambda bodies as they are, so the toast and the error state stay the same. Keeping an onFailed alias would keep two names alive, which is the problem we are fixing. Other callers that still pass onFailed need a project-wide search. A quick check should confirm that a failed request still toasts, keeps tier 0, and shows the refreshable error state.